The class that serves cached system properties is named DataStoreFactory, yet it is not a factory and builds no data stores. It is a singleton cache of property values that callers read with getOrLoad and that the config service updates with put and remove. The misleading name confuses readers of config-loading code. The type and its accessor on the component holder should carry a name that says what the class is, with no change in behaviour.

Right now ConfigManager reaches the property values through context.getAppComponents().getDataStoreFactory().getOrLoad(...) in loadLocaleDefaults, initialize and loadSmtpPassword, and it keeps the object in a local variable typed DataStoreFactory. The class really only wraps the cache client through BaseServiceAccessor and keeps one lazily created instance. I am renaming it to PropertyCache in place rather than adding a second class or a deprecated alias. A second name would leave two ways to reach the same singleton, and keeping the old getter would only drag the bad name along.

This is a pure rename. The same property keys are read, the defaults "US/Pacific" and "en" stay, and the getInstance double-checked locking is untouched. Every caller has to change together: the AppComponents field, getter, setter and its comment, the scheduling classes that check the "system.property.cron" value, Listener, HttpFetcher, and the put and remove calls in SystemConfigService. A compile of the whole project is the real check. Any caller that still uses the old name will fail to build, but that excludes reflective or configuration-based wiring, which probably still needs a search. A small test should confirm that a value stored with put comes back through getPropertyCache().getOrLoad.